The download manager screen does not notice when network connectivity changes while it is open, so downloads are not handled when the connection drops or switches. On newer Android versions its download notification also fails to appear at all. Both should work.

Today the fragment sets up only the media-mount receiver when its view is created and stops it on teardown, so nothing reacts to connectivity changes. I'll register a network-state receiver for ConnectivityManager.CONNECTIVITY_ACTION right after startMediaMountReceiver and unregister it right after stopMediaMountReceiver, keeping the same lifecycle pairing. Registration goes through IMGApplication.context, so a missed unregister would leak past the fragment. I null the field after unregistering and check for null first, so a second teardown does not unregister twice, which would throw. The receiver class and field still need declaring in this class or elsewhere, and what it does on a change needs a look.

The notification problem comes from PendingIntent.getActivity being called with only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, so it throws. The catch prints the stack trace and returns, so the notification is silently skipped. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Tests should check that the notification shows on Android 12+ and that repeated open/close cycles neither leak the receiver nor crash on unregister.